The recent-game row in the home list reads `isPreparing` and `isFinished` on the download entity as properties. The entity now exposes these as functions, so this view holder no longer compiles. It should again show the dimmed preparing/queuing state and the finished state as before.

In the binder's `when` block, the view holder branches on `downloadEntity.isPreparing` and `downloadEntity.isFinished`. In the preparing branch it dims the icon and name, shows the download layout, and sets the queuing text without progress. The finished branch starts with the same dimming and shows the layout too. The download entity type is probably changing elsewhere so that these become functions rather than properties. That would explain why property-style access no longer resolves here. The fix is to call `isPreparing()` and `isFinished()` and leave every branch body untouched.

I could add Kotlin properties back on the entity so that call sites don't change. But the entity's new shape is decided elsewhere, and updating the callers keeps a single form of access. Branch order still matters because `when` takes the first match: preparing is checked before finished, and that order stays. Other callers of these members probably need the same update and are worth a search. A test should confirm that a preparing entity shows the queuing text and that a finished entity takes the finished branch.